This class's null checks call `Intrinsics` helpers by short, unclear names (`d`, `e`) that belong to a runtime package this project should not depend on. The same pattern appears across other classes in the app. The helpers it calls should be the standard Kotlin runtime's named null-check functions, so the project builds against the normal Kotlin library and a reader can tell which check is which. Behaviour must not change: the same values are checked, with the same messages, and saving and reading face events works exactly as before.

In `fetchFaceEventList`, stored JSON is parsed with Gson into a list of `FaceEvent`. The result is asserted non-null through `Intrinsics.d` with a message that quotes the expression. `saveFaceEventList` checks its `faceEvent` argument with `Intrinsics.e`, prepends the event at index 0, and writes the list back as JSON. `saveNotificationforFaceEvent` checks `mPush` the same way. It then reads the push fields as strings, parses the person and gallery JSON with Gson, and asserts each result non-null with `Intrinsics.d`. From how they are used, `d` is the check on an expression's value and `e` is the check on a parameter. The short names come from a package that is probably not the standard Kotlin one, so they do not resolve against the normal runtime.

The fix maps each call one-for-one. `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`, both from `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is. I could replace them with `Objects.requireNonNull` or hand-written null checks. But staying on `Intrinsics` keeps the exception messages consistent with the other classes being moved in the same way. This file's `Intrinsics` import probably needs the same switch to `kotlin.jvm.internal`, and that still needs a look. Elsewhere, the `Reflection`/`ClassReference` calls used for a tag move to their named equivalents too.

Edge cases keep their current behaviour. If a push lacks `person` or `gallery`, or holds empty JSON for them, Gson returns null and the expression check throws, as it does today. The stored list is still never trimmed. Tests should check three things. Passing null to `saveFaceEventList` fails with a message naming `faceEvent`. A push missing `person` fails at the person parse. A well-formed push ends up as the first element when the list is fetched again.